In the player screen's options menu handler, the two toggle branches fetch their menu items into locals named `menuItem` and `menuItem1`. These names say nothing about which toggle each belongs to, and the menu IDs and string resources they use do not hint at the purpose either. Maintainers reading or editing the auto-advance and repeat toggles have to rely on comments to tell them apart. The locals should have names that say which toggle they control. Behaviour, titles and toasts must stay exactly as they are.

In `onOptionsItemSelected`, the `R.id.action_contact` case looks up its menu item into `menuItem`. It then flips `autoAdvance`, sets a title from `action_fb` or `action_lecture_auto`, and shows a toast. The `R.id.action_lecture_auto_stop` case does the same with `menuItem1` and `repeat`. Neither the IDs nor the string names hint at what they do. Only the comments explain that one is auto-advance and the other is repeat. The generic local names add to the confusion, and `menuItem1` reads like a numbered copy.

The smallest useful fix is to rename the locals to `autoAdvanceItem` and `repeatItem`. Each name then matches the flag it works with. Renaming the menu IDs or string resources would make things clearer still. But that touches layout XML and translations, and possibly other code that refers to them, which still needs a look. I'm keeping this to a local rename that cannot change behaviour.

Both locals are declared directly in the switch cases without braces, so they share one scope. The two new names must stay distinct, and they are. Nothing outside these two cases refers to the locals, so no other code has to change. I leave every setTitle argument, toast string and flag assignment untouched. A test doesn't really apply to a pure rename. If one exists, it should check that selecting each item toggles its flag and sets the expected title, and the same test should pass before and after.